The gallery manager still reaches its string and colour resources through the umbrella resource class, while the surrounding feed, albums and video code is moving to the per-type resource classes. This file should follow that convention, with the same resources and the same behaviour.

Right now the file imports com.facebook.R and uses it in two places. R.string.feed_image_gallery_app_attribution is formatted with the target application's name to build the attribution text. R.color.white sets the link colour inside the ClickableSpan's paint update, but only when a Context is available. Those are the only two resource kinds the file needs, so I'll drop the umbrella import and import just the string and colour classes. I won't keep R alongside them, because mixing both styles in one file is exactly the inconsistency the other files are removing.

Nothing about behaviour should change. The null-context guards, the newline appended before the attribution when text is non-empty, and the fallback to the paint's default colour all stay as they are. I still need to search the rest of the file for any remaining R. reference that would break once the import is gone. I should also confirm the nested names resolve at compile time. A test should check two things: the attribution string still contains the application name, and the link is drawn white when a Context exists.